When sending a client suggestion fails because the mail cannot be built, the loading indicator is left on screen forever. Only the error toast appears. The indicator should go away whenever sending stops, so the user is not stuck looking at a spinner that never ends.

Right now `loading.show()` runs before the mail is assembled. The comment says the indicator is hidden only in the request callback. The mail is built inside a try block: a `Mail` is made from email, message and subject, and then `getJson().toString()` is called. If that throws, the catch shows the `suggest_send_error` toast and returns. No request is sent, so the callback that would hide the indicator never runs, and the spinner stays up.

The simplest fix is to hide the indicator in that catch before the toast. I'll guard it with a null check on `loading`, since this path could probably run before it is set up. I'll update the comment near `loading.show()` so it names both places the indicator is hidden. Moving the show call after the build is another option, but it would change the order in more places. A test should force the mail build to throw and check that the indicator is hidden and the toast appears.